The TGA reader records the same image type for 24-bit and 32-bit files, and it is a data-buffer storage code rather than an image type. Code that needs to tell an opaque RGB picture from one with alpha, or that expects an image type in that field as the DDS side is moving towards, gets a value that says nothing useful. Decoded 24-bit TGAs should report an RGB image type and 32-bit ones an ARGB type. The reader should also stop repeating the file signature text and the raw image-type numbers inline, so the format's values are defined in one place.

Right now TGAReader checks the footer by comparing the last bytes against the literal "TRUEVISION-XFILE.\0", and it computes the seek offset from that same literal's length. It dispatches on tgafile.imageType with bare case 2 and case 10, and builds the pixel store with a fully qualified java.awt.image.DataBufferInt. In the colour-model setup both the 24-bit and the 32-bit branch set imageDataType to DataBuffer.TYPE_INT. That is why the field is useless: it names how the samples are stored, which is the same for both depths, and it does not name the image kind.

I want the field to mean a BufferedImage type, so 24-bit gets BufferedImage.TYPE_INT_RGB and 32-bit gets TYPE_INT_ARGB. These match the colour models already built there: a 24-bit DirectColorModel with no alpha mask, and a 32-bit one with MASK_ALPHA. I am not going to rename the field or add another one. The new DDSFile has an int imageDataType too, so keeping the name and giving it the image-type meaning keeps the two file classes alike. Every reader of tgafile.imageDataType still needs a look, to check that none passes it somewhere that expects a DataBuffer type code.

For the magic values I'll put SIGNATURE, UNCOMPRESSED_TRUECOLOR_IMAGE and RLE_TRUECOLOR_IMAGE on TGAFile. The two image-type values must be compile-time int constants, or the switch cases will not compile. The signature constant has to keep the trailing NUL, because siglength comes from its length and a shorter string would move the seek position and break the comparison. I'll import DataBufferInt and BufferedImage, and check whether the DataBuffer import is still used afterwards.

A test should read a 24-bit and a 32-bit uncompressed TGA and an RLE one, then assert the imageDataType for each depth and that the pixel data comes out unchanged. It should also pin down that a file with a wrong or missing footer still throws "Invalid file format.", and that an unsupported image type still falls to the default branch.